In TimeUtils, the call to TimeZone.getOffset passes the era as a bare literal 1. A comment is the only thing that explains it means AD. Readers have to trust or check that comment. The code should state the era by name so the intent is clear.

Right now the offset helper takes the shifted timestamp and splits it into fields with CalendarHelper.toFields. It then calls tz.getOffset with a hard-coded 1 as the era, followed by year, month, day, day of week and millisecond of day from that fields array. The comment next to the call says "1 is AD". That is the only thing tying the magic number to its meaning, and a comment can drift from the code. The value getOffset expects for the era is GregorianCalendar.AD, and that constant equals 1. Passing it by name gives the same behaviour and reads clearly without the parenthetical.

I will import java.util.GregorianCalendar, use GregorianCalendar.AD in the call, and drop "(1 is AD)" from the comment, keeping the rest of the argument description. No other arguments change, and the early return of baseOffset above stays as it is. Since the constant's value is identical, existing tests that check offsets across DST transitions should pass unchanged. No new test is needed beyond a quick offset-around-DST check if one isn't already there.